The shared tinting helpers in ViewUtils are named and called inconsistently across our custom views. The auto-complete edit text, check box and button call applyTintAttributes and updateBackground. The text view calls applyBackgroundTint plus applyDrawableTint and applyBackground. Everyone calls tintDrawable, a name that reads as if it changes the drawable in place. We want one consistent set of helper names used the same way by every Talrerel view, so tinting behaves and reads uniformly. Behaviour should stay as it is.

Right now every Talrerel view wires tinting through ViewUtils, but with different entry points. The auto-complete edit text, check box and button call applyTintAttributes from their init blocks, and updateBackground when a non-null background tint is set. The text view calls applyBackgroundTint and applyDrawableTint separately, and applyBackground in setBackgroundTint. All four call tintDrawable for the background (passing false) and for each compound drawable (passing true). That name suggests the drawable is mutated, while the call sites use what it returns. I'm settling on applyCommonAttributes as the single attribute entry point, refreshBackground for re-running the background through setBackground after the tint changes, and tintedDrawable for the function that returns the drawable to use.

The renames have to land in every caller at once, or the build breaks. In this file that means the null-attribute applyCommonAttributes call in init and the setBackground override. It also covers the setBackgroundTint override, which still refreshes only when the tint is non-null, and the four compound drawable calls. I keep the @Suppress("LeakingThis") annotation and the boolean flags unchanged. The text view's two separate calls probably fold into the combined one. It still needs a look that the combined helper reads both the background and drawable tints, so that view keeps its attributes. A test should check that tinting results, including a null tint leaving the background alone, match before and after.